The SMS template test posts a hand-made field list to the update page instead of what the edit form really sends. A missing or misnamed form field, or an edit that clears the title or unblocks nothing, slips by unnoticed. The test should submit the real edit form and check every stored field.

Today the test posts IdPlantilla, Titulo and Contenido straight to catalogs/plantillassms/update.html. It then checks only that Contenido became "Adios". That proves the handler can write one column. It says nothing about what the edit form actually submits. If edit.html named a field differently, or left out the hidden id or Activo, the test would still pass while real users lost data. Other catalog tests have the same gap, so I want one approach for all of them. I load edit.html for the record, then use Program.form to take the page's own fields and override only Contenido. Whatever the form carries travels unchanged, and the update sees just what a browser would send.

I also check the success message "Se ha actualizado la Plantilla SMS", so a rejected post fails clearly. One Concat query then confirms three things at once: the new content, the title it already had, and that Activo is still 1.